Tapping an empty hole currently counts as a move, so the turn passes to the other player even though no seeds were sown. An empty hole should sow nothing and the same player should tap again. Also, after the end-of-game dialog sends the player back to the main screen, the finished game should not stay behind on the back stack.

In move(), the label text of hole i is parsed into hand1, the hole is reset to "0" and the seeds are sown. The method's result comes from moveSuccess. The doc comment says it is false only when the last seed of a lap lands in jelo, and the callers treat false as a turn that goes on. Nothing looks at hand1 being zero, so an empty hole produces the same result as a real move that ends outside jelo, and the turn is lost. I will set moveSuccess to hand1 > 0 right after parsing. That sits next to the existing jelo logic and does not touch the callers. I still need to check that nothing later in the sowing or relay code sets moveSuccess back to true when there are no seeds. I will also update the doc comment.

The test extends the jelo case. After the relay ends in jelo, tapping the now-empty hole 9 must leave the counts unchanged and keep grid2 enabled. Separately, in the dialog's onClick I will call finish() before starting MainActivity, so the game activity is closed instead of left open behind the main screen.